Zooming one track's waveform leaves the other tracks at their old scale, so the group's lines and scroll no longer agree. A zoom on any track should bring every track in the group to the same zoom level, keeping their markers and scroll consistent.

Right now `TrackGroup.setZoomLevel` only writes the level into `zoomLevel`, and nothing reaches the other tracks. That field is really the timeline seek bar's last progress from `ZoomSeekBarListener`, not a waveform zoom level, so storing a waveform level there mixes two meanings. I'll stop writing it. Instead, the group walks `tracks` and calls a new `ViewTrack.zoomTo(level)` on each one. That method sets the waveform's zoom, then pulls in the start and end markers, `maxScroll` and `scrollX`. It skips tracks with no loaded track and tracks already at that level.

The catch is re-entry. Each track's zoom step probably reports back to the group through this same method, which would recurse. The equal-level check in `zoomTo` already stops most of that, but I'll also add a `zooming` flag so only the first call fans out. A test should zoom one track and then check that every loaded track has the same waveform level and updated markers and scroll. It should also check that `zoomLevel` stays unchanged and that empty tracks are left alone.